Screens and their click handlers cast `getBinding()` to the screen's own binding class every time they touch a view, such as the title bar's right button. The result is noisy, and a wrong cast only fails at runtime. Binding access should be typed directly, with no casts and no leftover imports.

In this listener the "more" popup is anchored with `showAsDropDown` on `titleLayout.right`. To reach that view, `activity.getBinding()` is cast to `ActivityAcceptanceRectifyDetailBinding`, and that cast is the only reason the file imports that binding class. The activities are declared as `BaseActivity<SomeBinding>`, so the binding type is already known at compile time. The cast is therefore probably there because `getBinding()` hands back an untyped or raw binding. It is not a real need at this call site. If `getBinding()` returns the generic binding type, the accessor resolves to the concrete class and the cast adds nothing.

I drop the cast and the unused import here, and do the same in every other handler and activity that repeats the pattern: the acceptance rectify detail, RalteRio detail, project detail, out-of-stock, customer search, design search and rectify pass screens. I still need to check that `BusinessAcceptanceRectifyDetailActivity`'s `getBinding()` really resolves to a binding that exposes `titleLayout`. Behaviour does not change. Enough checking is that it compiles and the popup still anchors under the title bar's right button.